The viewer's page layout modes (continuous, single page, facing pages, cover facing) still refer to the page component types and the reference scale in their old place in the PDF library. The library now provides the page component and its screen scale under its print package, with different names, so the layouts no longer line up with it. The layouts should use the library's current types again, with scrolling to a page, jumping to a page and fit-zoom results behaving exactly as they do today.

Today ContinuousLayout casts content-pane children to PageView when it scrolls or jumps to a page, and passes that to scrollToLocation. When it works out the fit size it casts children to PageViewPanel to read getPage() and getInsets(). It then multiplies the page size by PageView.referenceScale. The loop walks children in steps of two, pairs each page with the next one, and reuses pv1 as its own partner when no next child exists.

In the library, the page types now live under com.solvalio.pdf.print, and the names have shifted. The role the old PageView played, as the type scrollToLocation takes and the holder of the scale, now belongs to PdfConstants, whose scale field is baseScale. The panel role the old PageViewPanel played now goes by PageView. That name swap is the trap. If I only swap the imports, "PageView" silently means the panel type, so the scroll casts and the scale reference would point at the wrong thing. I therefore map each use by its role: the scroll and jump casts become PdfConstants, pv1 and pv2 become PageView, and referenceScale becomes PdfConstants.baseScale. I could keep small local aliases or adapters under the old names, but following the library directly avoids a second naming layer on top of an already confusing rename.

The same child is cast to PdfConstants in one place and to PageView in another. That only works if the content-pane components are instances of both, as they presumably were of the old PageView and PageViewPanel. I still need to check this in the library, or a ClassCastException waits at runtime. I also need to confirm that baseScale has the same value as the old referenceScale. If it differs, every fit zoom shifts. The odd-page-count path, where pv2 equals pv1, and the stride-two loop stay as they are.

The same mapping has to go into SinglePageLayout, FacingPagesLayout and CoverFacingPagesLayout. PageLayoutBase needs it too: its scrollToLocation now takes a PdfConstants, and getScale multiplies by PdfConstants.baseScale. Anything else in the viewer that imports the old view package probably needs a look as well. A test should pin down three things. First, the fit zoom for a continuous document with an odd page count gives the same value as before. Second, scrollToPageLocation and jumpToPage reach the right page without a cast failure. Third, facing and single-page layouts compute identical sizes for a fixed page and zoom.